The preference helper's read and write methods, and the text-replacement helper, carry unclear names ending in "2" that say nothing about what they do. Callers across the screens should use plain, consistent names, so the code reads clearly and new callers pick the right helper.

In this handler, when `listener.activity.mode` is 0, the code writes the new password text into preferences under `BankActivity.accessPasswordKey` through `PreferenceHelper.putString2`. It then builds the "changed" and relogin message. The behaviour is fine, but the "2" suffix is unexplained. The same odd naming appears in the login, quick-access registration and forgot-quick-access screens, and in `replaceAll2`. I rename to `putString`, `getString` and `replaceText` and keep the arguments, keys and values exactly as they are. This should be a pure rename with no change to behaviour.

I could keep the old names as forwarding aliases, but that leaves two names for one thing. Instead I update every caller at once. Before renaming, I need to check that `PreferenceHelper` has no existing `putString` or `getString` with a matching signature and different behaviour, because a clash would silently change what gets stored. The helper definitions themselves still need a look. A compile must show no leftover references to the old names. A check should confirm that a value written under `accessPasswordKey` reads back unchanged through the renamed getter.